The training completion test requires the recorded totalElapsedTime for workout 14 to be at least 1490. The server marks a session done once a sync reaches the workout's 20 minutes, so the history entry can carry less time than that and the check fails. The test should check against the real completion rule.

The test drives a training session for workout 14 to its end. It checks that TrainingFeedbackActivity is launched with WORKOUT_ID "14", waits until the user has a workoutHistory, and then reads the first entry. Today it requires the summary's totalElapsedTime to be at least 1490. But the server decides a session is done once a sync reaches the workout's 20 minutes. The history entry can therefore show up with an elapsed time anywhere from 1200 seconds upward, depending on when the sync that crossed the line happened, and 1490 asks for more than the server promises. The test probably fails or flakes because of this.

I will lower the bound to 1200, which is 20 minutes in seconds. I keep it as an at-least comparison, not an exact value, because sync timing can push the reported time past the mark. I will also add a short comment tying the number to the server's rule so it does not look arbitrary. The app code stays the same, and the workout id and feedback-activity assertions stay as they are.